The vertical gap between rows in the playlist sources list is set from an opaque value, cb.i_2.a, so nobody can tell which size it is meant to be. It should come from the app's named spacing scale, making the intent readable and the gap consistent with other screens.

PlaylistSourcesContent builds the list's vertical arrangement with ComposeInterop.spacedBy and passes it cb.i_2.a. That name says nothing about the intended gap, and it ties this screen to a value that cannot be followed back to a design token. Nearby code is moving the same way, swapping unclear references such as a0.x_2 and r0.e1_2 for readable types. So I want the spacing argument to name the theme's value directly: app.theme.Spacing.extraSmall.

I am assuming that cb.i_2.a and Spacing.extraSmall hold the same Dp. I still need to check that. If they differ, the rows will visibly shift, and that should be a deliberate choice. Everything else stays the same: the fillMaxSize modifier, the default Start arrangement, the LazyListState taken from primary, and the replace-group key. A screenshot or layout test should confirm that the row spacing matches extraSmall. I should also search for other uses of cb.i_2.a that would benefit from the same substitution.